In single-choice mode, tapping an answer that is already selected still deselects it, so a question can end up with nothing chosen. Tapping the answer row also still toggles the option after setBtnEnable(false) has disabled it. Selected single-choice answers should stay selected, and disabled answers should ignore taps.

In onCheckedChanged, when single is true and the option becomes checked, the code sets buttonView and answerView clickable to true. That is the same thing the unchecked branch does, so the checked button stays tappable and a second tap unchecks it. I make both non-clickable on check, and the existing else branch makes them clickable again when another option unchecks this one. I keep the change on the clickable flag rather than disabling the views, because setBtnEnable presumably already owns the enabled state.

The second problem is onClick. It calls btnAnswer.setChecked directly, and setChecked ignores isEnabled, as the existing comment says. I add an early return when btnAnswer is not enabled and update the comment. A test should check two things: in single mode, a second tap on the checked option leaves it checked and fires no extra onOptionSelected; after setBtnEnable(false), a row tap neither changes checked state nor calls the listener.